The company-switch test for the query and plan tabs checks that the department filter narrows the asset list. It never checks that tapping the left title-bar button opens the company picker. That navigation could break and the test would still pass. Cover it with an assertion.

The test opens the query tab and waits for the header and 12 asset rows. It then picks "技术部" through the department filter and waits for 4 rows. After that it moves straight to the plan tab, so the company switch itself, the tvleft button in the title bar, is never exercised. Sibling job tests are also swapping printed output for real assertions, and this file should do the same for its main entry point.

Right after the filtered list settles, while the query tab is still shown, I click the visible tvleft view. Robolectric does not really launch the next activity. So I check shadowOf(main).getNextStartedActivity() and assert that its component class name equals CompanyActivity. That needs a static import of Shadows.shadowOf. I assert only the target class, not any extras, because nothing tells me what the intent carries. The started intent probably does not change main's state, so the later plan-tab steps should run as before, but that still needs a look.